In the full-screen image viewer, images wider than the allowed display width are scaled down with the wrong height, so they appear stretched or squashed. The downscaled height should keep the image's own aspect ratio, so tall and wide images look correct.

When imgWidth exceeds maxWidth, ImageDisplayActivity clamps toWidth to maxWidth and then computes toHeight by multiplying the width ratio by toHeight. At that point toHeight still holds layoutParams.height, the container's height, not the image's height. The result scales the view's height instead of the picture's, so the aspect ratio comes out wrong. The example in the comment repeats the mistake: it multiplies by 2160, which is probably the screen height, when the image in the example is 800 wide and 1600 tall.

The fix is to use imageHeight as the base, so toHeight equals toWidth divided by imgWidth, times imageHeight. With the comment's numbers that gives 756/800*1600, or 1512, and I will update the comment to match. Images that are narrow enough skip this branch and keep the layoutParams values unchanged. A test should feed an oversized image and assert that toHeight/toWidth matches imageHeight/imgWidth, allowing for the integer truncation.